Two problems need fixing in this class. The cached resource data check can leak file streams when deserialization or the cast throws. Separately, starting a new head through initializeHead can misbehave when head storage has not been set up yet. Both paths should be reliable.

Where a cached resource file exists, the code opens a FileInputStream and wraps it in an ObjectInputStream. It calls readObject, casts the result to ResourceBinaryData, then closes both streams in sequence. If readObject or the cast throws, and the surrounding comment says that is what triggers the reset, control jumps to the outer catch and neither stream is closed. The same happens if the ObjectInputStream constructor fails. I am nesting try/finally blocks so each stream closes on its own: the outer block closes fileIn even when the ObjectInputStream can't be built, and the inner block closes oIn after the read. Try-with-resources would be neater, but the target's language level probably doesn't allow it, so explicit finally blocks are the safer choice. The outer catch still handles the reset exactly as before.

In initializeHead, the code uses head directly. If nothing has run getHeadStorageManager first, the storage manager is probably not set up yet. Calling it at the top of the method, with the return value ignored, forces that lazy setup before head is cleared or rebuilt. A test should call initializeHead on a fresh application and check that the head saves correctly. It should also feed in a corrupt cache file and check that the reset path runs without leaving the file open.